The decoder test in TairProtocolDecoderTest casts the decoded response to a generic base packet and then keeps casting back to the put-request type for every assertion. The import and repeated casts are noise. The test should read plainly and still check data, namespace and request id.

At the moment the test pulls the first TairResponse off the channel and casts its getResponse() to BasePacket. It calls decodeWith(transcoder) on that, then casts to RequestPutPacket again in each assertEquals to reach getData() and getNamespace(). The frame the test writes is a put request, so the precise type is already known. The BasePacket cast buys nothing, and the repeated inline casts make the assertions harder to read.

I'll cast once to RequestPutPacket and then call decodeWith and the getters directly. That leaves BasePacket unused, so its import goes. RequestPutPacket still has to expose decodeWith, probably by inheriting it, and I should confirm that it compiles. The assertions themselves stay the same: request id 42, data "value", namespace 3, nothing more readable until the remaining 5 bytes arrive, and then the second frame with id 42. The split-frame edge case keeps its coverage unchanged.